On the post detail screen, tapping an image link in a post (one whose URL contains .jpg, .jpeg or .png) does nothing. The link is swallowed, the image never opens, and nothing falls back to the default link behaviour. Users expect the tap to open the image in a suitable app. The post detail, link handler and search screens also obtain their view models as plain injected objects instead of lifecycle-aware Android ViewModels. Their state should be held properly across configuration changes, the same way on all three screens.

In PostDetailActivity the content TextView uses a BetterLinkMovementMethod whose click listener returns true when the URL contains ".jpg", ".jpeg" or ".png" and false otherwise. Returning true tells the movement method that the click is handled, but the listener does nothing with the URL. Image taps are therefore consumed and lost, and the comment above the listener wrongly says "this code handles" them. Other links return false and fall through to the default handling, which is fine.

The smallest fix keeps the same test and return value but actually acts on image URLs. When the URL looks like an image, I start an ACTION_VIEW intent with Uri.parse(url) and still return true so the default handler does not open it a second time. I could instead return false for everything and let default handling take over. That would drop the explicit image path, though, and would give a later image viewer no natural place to hook in. The substring check is loose: a URL with ".png" anywhere in it, even in the query, counts as an image. I leave that as it is. If no app can handle the intent, startActivity may throw, so that is worth a look. The comment needs rewording to say the listener opens images itself.

Separately, all three activities use Koin's inject, which gives a plain instance not tied to the ViewModel store. I switch each one to the viewModel delegate from org.koin.androidx.viewmodel. The Koin modules probably need these declared with viewModel { } rather than factory or single, and that still needs checking. A test should confirm that tapping an image link fires an ACTION_VIEW intent with that URI and that non-image links return false.